The action menus in this activity and several other screens are built on a popup class named as if it were a loading dialog. Each screen calls it through a different method name for the same thing: colours, item-selection listener, and showing under an anchor. There are even two popup classes of that name in different packages. This makes the menus hard to read and keep consistent. Every anchored action menu should use one popup type with one uniform set of calls, named for what it does. The menus must keep their current positions, colours, and selection and dismiss behaviour.

In this activity, the menu layout is measured unspecified so its width is known before showing. It is wrapped in a `LoadingDialog` from the popup package. Both the background and the item background get `generay_popmenu_bg`. A dismiss listener restores the window attributes, and a `MenuItemListener` handles selections. The menu is then shown under `imgRight`, shifted by `imgRight.getWidth() - 0 - xOffset`. Nothing about the behaviour is wrong. The trouble is the name and the scattered API. The other screens reach the same kind of popup through `setBorderColor`, `setArrowColor`, `setMenuBackgroundColor`, `showAt`, `showAtAnchor` and `setOnMenuItemSelectedListener`, and some import a `LoadingDialog` from a `j9` package instead.

I could add more aliases to the existing class, but that keeps the misleading name and the duplicates. I will move every caller onto a single popup window type instead. It has one constructor taking the `ViewGroup` and an overload taking an extra string, which the week picker uses. Colours go through a normal/pressed pair, items through one menu listener, and anchoring through one show-below-anchor call. This screen sets the same colour for both states, as it did before. The x offset expression and the y offset of 0 stay exactly as they are, so the right edge still lines up with the plus icon.

The popup still has to be a `PopupWindow`, because this file calls `setOnDismissListener` with a `PopupWindow.OnDismissListener` and the week fragment assigns it to a `PopupWindow`. The fragment's remark-flag lookup also moves to `LocalStore`. That is incidental, but it needs checking so the "0" branch still calls `loadRemarks`. Every remaining caller still needs a look, along with any layout that references the old class. A test should open the menu and check that it appears below `imgRight` at the computed offset. It should also check that choosing an item fires the callback and restores the window alpha, and that dismissing restores the attributes.